The app won't build against the real Realm and RecyclerView support libraries. The adapter base classes and the card item decoration refer to one-letter names like io.realm.m, io.realm.g and RecyclerView.a, which those libraries don't provide. The splash screen should open the list screen with an empty RecyclerView.

Today RealmRecyclerAdapter bounds T by io.realm.m, extends RecyclerView.a, holds an io.realm.g<T> and calls realmAdapter.a(index) in getItem. None of those names match the public API of Realm or the support RecyclerView, so the class can't compile or link. The generic bound should be RealmModel, the superclass RecyclerView.Adapter, and the held adapter RealmBaseAdapter<T>. That means getItem delegates to RealmBaseAdapter.getItem, and the setter and getter take and return the typed adapter. The class still stays abstract and keeps the same public methods, so subclasses only need to compile against the real types. I'm not adding a local shim class that maps the one-letter names, because that would hide the real API.

The same renaming has to happen elsewhere. RealmListAdapter should extend RealmBaseAdapter and take RealmResults. CardItemDecoration should override onDraw and getItemOffsets, and read positions with getDecoratedTop, getDecoratedLeft, getDecoratedBottom and getDecoratedRight. Other callers probably need checking too. getItem still depends on setRealmAdapter being called first. A Robolectric test should check that SplashActivity starts monUgListActivity, that default.realm exists in the files directory, and that the list's RecyclerView adapter reports zero items.